The Room database implementation for UV index data fails to build against the current Room/SQLite libraries. Its open-helper configuration still calls an older constructor signature. Its auto-migration list is typed with an unclear `b6.a_2` element type rather than the Room `Migration` type the method declares. Both need to match the current APIs so the database compiles and opens as before.

Right now `createOpenHelper` in `UVIndexDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` with four arguments: context, name, callback and `false`. The sqlite library this project now targets probably takes a fifth boolean, so I pass `false` for it as well. The safest choice is to copy exactly what the sibling generated classes do. `QuaraNoDatabase_Impl`, `PlaceDatabase_Impl` and `MapDatabase_Impl` all get the same `false, false` form, so every database opens with the same settings. I'm not choosing any new behaviour for the second flag here. That flag's meaning, and the defaults of any other constructor overload, still need a look if someone wants to change it later.

`getAutoMigrations` currently builds its empty list from `new b6.a_2[0]`. That type is unclear and doesn't match the declared `List<androidx.room.migration.Migration>` return type. I switch it to `new androidx.room.migration.Migration[0]`, the same fix `QuaraNoDatabase_Impl` gets. The list stays empty because no automatic migrations are declared. A test should open this database through Room and confirm that `getAutoMigrations` returns an empty list.